There is no check of what the main screen does when the quote table has no rows. The app now picks and stores a quote of the day when none is set, so we need proof that an empty table is handled cleanly: the main list comes up empty and nothing is stored as today's quote. A bogus stored id would break later screens.

The existing main-screen test starts the activity with the seeded quotes and asserts that today's stored id under `AppUtils.todayDate()` in the "LifeThought" preferences is not "-1". Elsewhere, `ActivityQuotes` is gaining a fallback: when no stored pick matches a row, it queries `QUOTE_DETAILS` ordered by `RANDOM()` and stores the result. That fallback only writes when the cursor has a row. The main screen's own pick of today's quote probably follows the same pattern, but the empty-table path has no test for either. I want a test that pins it down from the main screen.

I will not build a separate fixture. I will open a `QuoteDatabase` on `RuntimeEnvironment.getApplication()`, delete every row from `QUOTE_DETAILS`, and close the helper before `startMain()` runs, so the activity reads through its own handle. Then I will assert two things: the main list has zero children, and the preference for today's date still returns the "-1" default. That shows no id was written when there was nothing to pick. The test also covers the case where the activity crashes or stores a stale id on an empty cursor.